The comments in SmileysFragment describe the chat listener as reacting to "session loads". The code actually handles onSettingsUpdated. Readers trying to learn when the smiley layout refreshes are misled. The comments should name the event that is really handled.

In SmileysFragment, the Javadoc above the lifecycle override says the ChatController listener is registered only between onStart and onStop. It says "session loads" outside that window do not call updateContent. The comment inside the anonymous ChatListener also says only session loads are handled. But the one callback that object overrides is onSettingsUpdated(ChatSession). So both comments name the wrong event, and someone debugging a missed refresh would go looking for a session-load hook that this fragment does not use.

The fix is wording only. I'll replace "session loads" with "settings updates" in both places and keep the rest of each sentence: the onStart/onStop window, posting to the UI thread, and skipping when no activity is attached. I'm not renaming the listener or adding an onSessionLoaded override, because that would change behaviour and the comments should follow the code. The same stale wording probably appears in sibling fragments like MediaSelectionFragment and ComposeFragment, so those comments get the same correction. Since no behaviour changes, there is nothing new for a test to pin down.